Several validators and operation plugins in the payment code wrap arguments in casts that do nothing, such as casting a getter result to `Object` or `DynamicObject`. This is noise that makes the checks harder to read. The calls should read cleanly, and the behaviour should stay exactly as it is.

In the journal validator, `isNeedBook` is computed by passing `bizBill.get("entrustorg")` through an explicit `(Object)` cast into `CasHelper.isEmpty`. `get` on the bill probably already returns `Object`, so the cast changes nothing at compile time. I'll drop it and leave the rest of the expression alone, including `(!isFromCdm || cdmBook)`. The same pattern shows up in the pre-pay validator, on `entrustorg` and on a `DynamicObject` cast around `getDynamicObject("payeracctbank")`. It also appears in the payee-change audit op around `getDynamicObject("afterrecerbank")`, so those get cleaned up together.

The one real risk is overload resolution. If `CasHelper.isEmpty` or `EmptyUtil.isEmpty`/`isNotBlank` has several overloads, removing a cast could bind the call to a different method. I still need to check that each call resolves to the same overload as before, given the argument's declared return type. No logic changes, so no new test is needed. A compile check plus the existing validator tests, covering a bill with and without an entrusting org, should confirm booking and error behaviour are unchanged.